Binding classes in the callback package reference a click-callback type named ClickListener, with a nested handler interface ClickHandler. These names should match the OnClickListener/Listener naming used elsewhere for generated binding callbacks. The goal is consistent naming across every binding class, so readers and tooling see one convention.

Right now MarkDetailBinding implements ClickListener.ClickHandler. In its constructor it creates two ClickListener instances with source ids 2 and 1. The comment says onClick switches on those ids, 2 for the icon and 1 for the row. Many sibling bindings follow the same pattern, including SeparatedItemBinding, MarkFolderItemBinding, AccountItemBinding, FavJyiItemBinding, ActionItemBinding, CatalogArticleBinding2 and ExpandableItemBinding. The callback class itself is being renamed to OnClickListener, with the nested interface renamed to Listener. So every implementer has to switch together, or the build breaks.

I only touch the fully qualified references in this file: the implements clause and both constructor calls. The ids stay 2 and 1, so dispatch in onClick is unchanged. I still need to check that the handler method's name and signature in the renamed interface match what onClick here overrides. If the method was renamed too, the @Override would fail. A compile check across all binding classes, plus one click test per source id, should be enough to confirm this.